The gWindow.make method copies its cx and cy parameters into local variables ax and ay before placing the four corner icons, and ay is never read. Remove the redundant copies so the corner placement is easier to read and the unused-variable warning goes away, with the drawn output unchanged.

In make, ax and ay are set to cx and cy and never reassigned. ax is used for the horizontal position of three of the corner icons, while the vertical positions already use cy directly. Window.px is assigned but neither parameter is written in between, so ax always equals cx. Replacing ax with cx gives the same coordinates: icon 0 at (cx, cy), icon 2 at cx + (PW - CW), icon 6 at cy + (PH - CH), and icon 8 at both offsets. The comment that gives the right column as cx + PW - CW then matches the code exactly.

I'm removing the copies rather than making y use ay too, because the aliases add nothing. The same cleanup is going through other classes: unused locals, temporaries that can be inlined, and redundant casts. A check should confirm that the four corners land at the same positions for a sample cx, cy, for example cx + 168 when PW is 200 and CW is 32.